The base dialog fragment refers to its window animation style and its two error message strings by raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the dialog can end up animating or showing the wrong text. These references should stay correct across builds.

Right now BaseDialogFragment sets params.windowAnimations to the literal 2131820749. The message-code switch maps 1023 to 2131755428 and 1041 to 2131755183, and any unmatched code leaves stringRes at 0. Those integers are generated resource IDs. They are not stable, so any new string or style can shift them, and the fragment would then load an unrelated resource or crash with a not-found error. I want to reference them through the R class instead: R.style.DialogAnimation and R.string.dialog_message_1023 / dialog_message_1041.

The names have to exist in the resource files. I still need to check that the style and both strings are defined, or add them with the right content and animations. The 0 fallback for unmatched codes stays as it is. A test should check that codes 1023 and 1041 resolve to the intended text, that any other code yields 0, and that the dialog window uses the animation style.